The generated Gson adapters do not agree on the types they build on. Some implement one marker interface and others a different one. They take their field-name reader and writer through types whose methods have different names from adapter to adapter: one writer call is writeFieldName here and writeFieldId elsewhere. The adapter for RequestBroadcasterSettings should use the same shared marker and the same reader and writer types as the rest. Its JSON output and parsing should not change. This lets all adapters be registered and driven the same way.

Today BroadcasterSettingsAdapter extends TypeAdapter and implements AdapterFactory. It stores a Gson, a FieldIndexer and a FieldWriter, and takes all three in its constructor. On write it emits name id 53 through fieldWriter.writeFieldName. It then writes chatFlag with jsonWriter.value, so a null Boolean comes out as JSON null, and hands the remaining fields to the model's writeFields. On read it loops over names, gets an int id from fieldIndexer.readFieldId, peeks for NULL and switches on the id (249 is one case). RequestPostLikeAdapter does the same job but implements AdapterMarker and calls writeFieldId, so the drift is real and not confined to this class.

I could add a thin bridge so the old types keep working. That would leave two names for one concept, so I'd rather move every adapter onto the common marker, an int-returning name reader and a JSON name writer. In this class that means retyping the two fields, the constructor parameters and the local copies, and switching the two calls to the shared method names. The numeric ids stay exactly as they are. So do the null handling of chatFlag, the peek-before-switch logic and the delegation to writeFields.

Other code has to follow. RequestBroadcasterSettings.writeFields probably needs to accept the new writer type, since the local is passed straight into it. Whatever constructs these adapters must supply the new types. Anything that looks adapters up by the old marker interfaces still needs a look. A test should check that a round trip of RequestBroadcasterSettings produces the same field name for id 53. It should also check that a null chatFlag still serialises as null and that the fields other than chatFlag still read back correctly.